The accounts tests check the side menu by reading the app's internal list of menu entries rather than what the drawer actually shows. That lets them pass when the drawer is wrong. It can also make them tap the wrong row when the internal order differs from the visible rows. Both the "open a menu entry" helper and the wrong-password kiosk login test should judge the menu by the texts the user sees in the drawer. That way the tests catch real on-screen regressions.

Today AccountsTest has two views of the side menu. menuNames() walks GenericMagDataHolder.getSharedInstance().menuEntries and collects each entryName. drawer() opens the sliding menu and returns the texts it displays. openMenuEntry opens the menu, takes the position of the wanted name from menuNames(), and clicks that child of R.id.menu_view_list_view. If the model list and the rendered list ever disagree in order or content, for example through entries that are filtered out or rows the adapter adds, the computed position points at the wrong row. The kiosk test has a similar gap: it compares the model list before and after a failed login, not what the user sees.

I want both places to use drawer(). Calling it at the top of openMenuEntry also opens the menu, so the separate showMenu() call goes away. The index then comes from the same list the click lands on, and the getChildAt call keeps subtracting getFirstVisiblePosition() as before. In the kiosk test, the menu is snapshotted with drawer() before the bad login and compared with drawer() afterwards. That asserts the visible drawer is unchanged alongside the existing toast, popup and isConnectedToKiosque checks. With menuNames() gone, the imports of GenericMagDataHolder and MenuEntry are unused and go too.

One edge case: if a name isn't in the drawer, indexOf gives -1, getChildAt returns null, and the click fails in an unclear way instead of with a readable assertion. I'm leaving that as it is, but it is worth remembering when a test breaks there. I also need to check that drawer() leaves the menu showing, because openMenuEntry relies on the click closing it before the wait condition is met. The kiosk test now opens the drawer before the login popup, and I should confirm that doesn't disturb kioskLogin.